If a user taps Next on the sign-up screen and then leaves the app (switches away or the screen goes off) before Firebase answers, the account gets created but their profile is never saved. They also never reach the main screen. Sign-up should still finish in that case: save the user's details and open MainActivity.

Today the completion listener on createUserWithEmailAndPassword is registered with addOnCompleteListener(this), which scopes it to the activity. When SignUpActivity stops, the listener is removed. A result that arrives afterwards then does nothing. No toast, no Firestore write and no startActivity happen, even though the Firebase account already exists. That leaves an auth user with no profile document. I'll switch to the unscoped addOnCompleteListener so the callback always runs.

The catch is the failure branch. Calling DialogAlert(...).show(fm, ...) after state has been saved throws, so I'll guard it with !fm.isStateSaved. A late failure then just shows no dialog, which I'll note in the comment. I'm not trying to queue the dialog for later, because that adds complexity for a rare case. The success path reads the field values at completion time, and that still works on a stopped activity.

A Robolectric test should click Next, pause and stop the activity, then go idle. It should assert that MainActivity was started and that the Users document holds the entered name.